The help presenter no longer compiles against the current APIs around it. The chat availability call now hands back an RxJava 2 subscription and a response whose flag is named differently. The dispose helper is now called on the disposable itself instead of taking it as an argument. Saving the user should make clear which token is which. The help screen should build again and behave exactly as before: chat shown as available or unavailable, subscriptions released when the view goes away, and the user re-saved with its current tokens.

Right now HelpPresenterImpl keeps chatRequestDisposable typed as the plain Disposable it imports, but chatUseCase.getChatAvailability() subscribes through RxJava 2. That means its return value is an io.reactivex.disposables.Disposable, and the assignment fails. I'm fully qualifying the field type with a short comment. I'd rather not switch the import, because accountChangedDisposable comes from authUseCase.accountChangedNotifier, which probably stays on the other Rx version. The subscribe callback reads chatAvailableResponse.available. The response model now exposes that flag as status, so I rename the read and leave the Available/Unavailable branching as it is.

The disposeIfNecessary helper now looks like an extension on the disposable. In onDestroyView and in onFragmentActive I call accountChangedDisposable.disposeIfNecessary(). That extension probably only accepts the newer Rx type, so for the RxJava 2 field I call chatRequestDisposable?.dispose() directly, and the safe call covers the case where no chat request was ever made. I need to confirm the extension is declared on a nullable receiver, since accountChangedDisposable starts out null. In saveUser the two tokens sit next to each other positionally and could be swapped by mistake. After the msisdn I pass accessToken, refreshToken, name and avatarPath by name, which also protects against any reordering in userSessionManager.

Other code moves along with this. HelpFragment renames the loadChatAvailability argument to skipEmitLoadingState, and HelpView's onRoamingCalculatorClicked now takes a nullable String, so any call from the presenter into it should still fit. A test should check four things. A response with status true sets ChatViewState.Available and false sets Unavailable. onDestroyView disposes both subscriptions. A repeated onFragmentActive disposes the earlier account subscription before subscribing again. saveUser receives the access and refresh tokens in their proper slots.